Two tests, the question activity test and the teacher calendar test, each spell out the same long sequence of steps: open advanced settings, toggle Custom duration on and off through its overlay, close the section and open it again. The copies have already drifted. One idles the looper for a second, the other idles without advancing the clock and reads the expected height at a different point. The scenario should live in one place so every screen checks the same behaviour the same way.

Right now TeacherAgendaQuestionActivityTest clicks advanced_settings_button and then idles the main looper for a one-second Duration. It then clicks teacher_agenda_custom_duration_transparent_view twice and clicks the button again with another one-second idle. A final click reopens the section before it reads advanced_settings_container. TeacherCalendarTest does nearly the same, but it calls plain idle(), which probably doesn't let the 1 dp-per-millisecond animation progress. It also sums the switch heights before the final click. Each copy carries its own comment about the growth rate. I want one shared static helper, reopenAdvancedSettings(Activity), in TeacherAgendaDetailsActivityTest, because that class already owns the advanced-settings height assertions. The helper returns the container, and each test keeps only its own expected-height assertion. That assertion differs: one switch for the question screen, three switches for creation.

The helper should use the one-second idles, so the calendar test picks up the timed idling too. That needs rechecking, since its expected sum was previously read before the final click and will now be read after. The comments in both tests drop the growth-rate detail, which moves to the helper's javadoc. The Looper and Duration imports leave this file. The calendar test needs an import of the details test class. The assertions themselves pin the behaviour: measured height equals padding plus the visible switches, not all the height on offer.